Each swap upload creates a fresh Volley request queue that is never shut down. Its worker threads keep running after the upload finishes, so repeated swaps pile up idle threads. The threads for an upload should end once that upload completes, whether it succeeds or fails.

Right now the upload branch in SwapBitmapTarget calls Volley.newRequestQueue(swapActivity) and adds swapUploadRequest straight to it. The queue is thrown away after that, but it has already been started. Its cache and network dispatcher threads stay alive, blocked on their queues, because nothing ever calls stop(). Every swap leaks another set. One option is a shared, long-lived queue, but nothing shared seems to exist here yet, and introducing one means deciding who owns it across activities. The smaller fix is to keep a reference to the queue and, before adding the request, register a RequestFinishedListener that calls requestQueue.stop().

The finished callback should fire on success, on error after the retry policy gives up (30 s timeout, one retry), and on cancellation. That covers all three ways the upload can end. Since the queue carries only this one request, stopping it on the first finish is correct. The listener must be registered before add() so a fast failure can't slip past it. I want to check that stop() from the delivery thread doesn't interfere with the response or error listeners. A test should show that the dispatcher threads go away after both a successful upload and a failed one.